The base plan sheet's renderer for the ShowBasePlanList event no longer matches the code around it. It still takes a CurrentUserDetails type. It also calls SetBasePlanView with parameter names and view-model methods that the plan view and PremiumViewModel no longer use. It needs to work with the current UserDetails and SetBasePlanView signatures so the plan list renders and compiles again.

This factory returns a BoxScope lambda for UiEvent.ShowBasePlanList. The lambda hands the event's basePlanData, the profile name and image, the user details and several view-model callbacks to SetBasePlanView. The plan view's parameters are now basePlanData, profileName, profileImage, onSelected, showVendors, hide and sendSubscribeNowEvent. The old data, name, image, selectedItem, onSave, onBack and onAction no longer line up. The bottom sheet now builds this renderer with a UserDetails it constructs itself, so the CurrentUserDetails type has to go. I am switching the import and parameter to UserDetails and renaming the named arguments.

Selection is the one place that is more than a rename. onSelected passes (isSelected, index), while viewModel.selectItem takes (index, isSelected). A method reference would not fit, so I wrap it in a lambda that swaps the order. It is worth checking that both positions really carry those meanings so the flag and the index are not crossed. showVendors points to viewModel::publishSelectedInfo. I should confirm that this covers what the old showVendorsUi did, since the subscribe button shows vendors before it sends the subscribe event. SendSubscribeNowEventRef and hide::invoke stay as they are. A test should pin down that tapping a plan calls selectItem with the right index and flag, and that subscribing runs the vendor step and then the subscribe event.